The co-travel discount screens no longer compile against the updated Nes design-system components. Parameter names have changed, for example the close callbacks and the text and label arguments. The highlight helper is now called on the string as an extension. The QR-code screen, and the other co-travel screens, need to use the new API so the feature builds and keeps behaving the same.

The QR-code screen passes its close callback to CoTravelDiscountFullScreenModalScaffold as onCloseClick. It builds the disclaimer with attachHighlight(text = …, highlightedText = …) and hands the result to NesHighlightBox as label. Those shapes no longer match what the components expect. The scaffold now takes onCloseClicked, NesHighlightBox takes text, and attachHighlight is called as an extension on the disclaimer string, with the highlight string as its argument. I keep the public onCloseClick parameter of CoTravelDiscountQrCodeScreen unchanged, so callers don't move, and only rename where it is forwarded. The two string resources stay paired as before, so every locale still has to translate both together.

The same renames appear across the feature, and each needs its own fix. That includes topBar and bottomBar, isLoading, NesButtonType.Tertiary, onCheckedChange, label and description on NesMessageInline, and text on NesErrorMessage. The interaction classes also rename some of their callbacks. A screenshot or UI test should pin that the highlighted part of the disclaimer still renders, and that close still fires.